The settings screen's cache-size loader and the project's other timers and async calls still run on an in-house reactive layer (ApiCall, EmitterSource, Consumer, Schedulers, AndroidSchedulers, plus several classes with short unclear names). This layer is hard to read and duplicates RxJava, which the project already depends on through rxlifecycle2. I want this code to use RxJava 2 directly, with the same behaviour: the cache size is computed off the main thread and the "…M" label is shown on the main thread.

In SettingActivity, loadCacheSize builds a stream with ApiCall.create and an EmitterSource. The stream sums the folder sizes of the external cache directory and the application's cacheDir. It rounds the total half-up to two decimals, appends "M", and calls it.emit. It subscribes on Schedulers.background() and observes on AndroidSchedulers.mainThread(), and a Consumer<Any> receives the string. Each of these types has a direct RxJava 2 counterpart. The fix is to swap the imports for io.reactivex ones, use Observable.create with an ObservableOnSubscribe<Any>, call onNext instead of emit, and use Schedulers.io() as the background scheduler. I am not keeping a thin adapter over the old names, because that would leave two reactive vocabularies in the codebase.

The lambda emits once and never calls onComplete, which is the same as the current code. I leave that as it is and keep the computation and the formatting unchanged. The type parameter stays Any so that the existing Consumer<Any> override still compiles.

The same migration has to happen elsewhere. BasePlayerView's 500 ms ticker, LocalServerAliveTimer, ScanScheduler, HeartbeatScheduler and CountdownTimer all build intervals with ApiCall or with classes whose names are unclear (ayj, ayy, bii, ayv). SspAdController's callbacks and CheckInRequest's returned call type also need the same change. Disposable fields become io.reactivex.disposables.Disposable. A test should check two things. First, loadCacheSize does its file work on an io thread and delivers to the main thread, which a trampoline or test scheduler makes observable. Second, the formatted string keeps its two-decimal half-up rounding. The interval periods in the timer classes must stay the same.